On the learned-lessons list, a failed network request leaves the pull-to-refresh spinner running, and a failed "load more" still skips a page next time. Refreshing leaves stale rows on screen after the data is cleared, and series courses sometimes hide the "learned N lessons" label.

The error listener in getData is empty. On failure nothing calls lv.onRefreshComplete(), so the list stays stuck in its refreshing state. When flag is set, which I take to mean a load-more rather than a reload, pager has probably already been advanced before the request, so a failure loses that page. In that case I step pager back, but only when it is above zero so it never goes negative, and then complete the refresh. That way a retry asks for the same page again.

The refresh path sets pager to 0 and clears myCourses, but the adapter is not told, so old rows remain visible until the response arrives. I notify it, guarding against a null adapter on first load. In getView, holder views are recycled, and some other branch probably hides tv_learned. The isall "1" branch therefore needs to set it back to VISIBLE explicitly. Tests should cover: an error on page 2 going back to page 1, an error on page 0 staying at 0, the spinner stopping on error, and recycled rows showing the label.